The response classes that the radio list fragment reads are badly named. The op 70 radio sync reply and the reply to the subscription list request go by names that no longer match the scenes that produce them or the naming used elsewhere in the network response package. Those classes are being renamed across the project. The fragment must follow the new names so it still builds, and both handlers must read the same protobuf payloads as they do today.

The fragment's network callback has two branches that depend on these names. In the op 70 branch, on success (errType 0 or 4 and errCode below 247), it casts the SyncRadiosScene request's response to SyncRadiosResponse and reads its `response` field as a Feed, then switches on `count`. The subscribe branch runs when `subscribeRequest` is the scene. It stops the swipe refresh, then casts the ListSyncScene request's response to UserSubscribeResponse and switches on the TagList `kind`. The names UserSubscribeResponse and SyncRadiosResponse are unclear next to the scene that returns each one. So the first becomes ListSyncResponse, matching ListSyncScene, and the second becomes ResponseReader70, after its op code and the other ResponseReader classes.

I'll keep this to a rename: fix the imports and the two casts, and leave the success checks, null and has-field guards and switches untouched. Each cast has to name the class that the scene's request really builds, or the cast will fail at runtime rather than at compile time. So I still need to check ListSyncScene and SyncRadiosScene to confirm which parser each one creates. RadioListComponent and SearchRadioListFragment cast the op 70 response too and need the same rename, and there may be other references to the old names. A test should feed each branch a successful response and check that count and kind are still read and dispatched as before.